In DownloadViewModel2, the field called `state` holds the suspend function that fetches data, not any UI state. This reads confusingly next to `mutableState` and `uiState`. The field should be named for what it is, the request that loads data. The local alias and the null-check call in `reload()` add nothing and should go, with behaviour unchanged.

The constructor takes a Function1, casts it to SuspendLambda, and stores it in a field named `state`. The class also has `mutableState`, and `uiState` is the same flow under a second name. So `state` reads like a third alias for UI state, when it is really the loader that gets invoked. I am renaming both the field and the constructor parameter to `request`. Naming it after the type or putting a comment on it would not fix the clash at the places where it is used. In `reload()`, a local copy of `mutableState` is followed by a `getClass()` call that exists only to force a null check. The field is final and set in the constructor, so I can use the field directly.

The rename breaks GenreLoadTask, which reads `viewModel.state` and invokes it. That access moves to `viewModel.request`. Any other code that reads the field probably needs the same check. A test should confirm that `reload()` still sets `UiLoading` first and then calls the request.